The application-wide context field on AppHelper is being renamed to appContext. Every caller still reads the old name, and those callers will no longer compile once the rename lands. This fragment's static string constants, the voucher adapter, the pay module and the many request-queue fallbacks all need to reach the same context under its new name, with no change in behaviour.

The fragment declares five static final Strings: CONTACT_BUYER, CONTACT_SELLER, CONTACT_YOUPIN_SELLER, CALL_YOUPIN_PHONE and IS_YOUPIN_ORDER. Each one resolves a string resource through AppHelper.context during class initialization. The Javadoc above them also names AppHelper.context and warns that the context has to be set before anything touches the class. Because AppHelper's field is being renamed to appContext, every reference to the old name has to follow, and that includes the comment. Otherwise it would point at a field that no longer exists.

I'll keep this a pure rename. Converting the constants to lazy lookups, or replacing them with getString calls on the fragment's own context, would change when and how initialization happens. That belongs in a separate change. The ordering requirement is unchanged: appContext must still be set before the class loads, or initialization fails. The same substitution applies to the other callers, mostly EventTask modules whose fallback passes the context to VolleyProxy.newRequestQueue, plus a few resource lookups. Some callers probably remain elsewhere, so a project-wide search for the old name is needed. A clean build is the main check. A smoke test should confirm that these constants resolve to non-null strings once the application has started.